The window API uses misleading names. The call that sets a window's width and height is named setPosition, and the title setter is named setTitle2. Callers such as the login dialog read as though they place the window at 150,70 when they actually size it. The names should say what the calls do.

In DesktopPaneElement, the override named setPosition clears properties 31746 and 31747 and then stores its two arguments in 31748 and 31749. The handleEvent code in WindowControl applies 31746 and 31747 as the location and 31748 and 31749 as width and height. So the method really sets a size, and the x/y parameter names and the comment are wrong. The base class already documents this. The fix is to rename the method to setSize, with width and height parameters. setTitle2 becomes setTitle.

The override must keep matching the renamed base methods in WindowControl. Every caller needs the same rename: Main, LoginDialogTest and WindowEditorTest. The behaviour stays the same. Location is still cleared, either argument may still be null, and 31744 still holds the title. A test should check that setSize(150, 70) stores 150 and 70 in 31748 and 31749 and leaves 31746 and 31747 null.